In the first-run settings presenter, some names no longer describe what they hold. The time format setter takes a parameter called "unit". The location handler's country-code loops copy the lists into locals named mShortCoutries and mLongCountries, which are misspelled and unrelated to Fahrenheit or mph. I want these names cleaned up so the code reads correctly. Behaviour must stay exactly the same.

setTimeFormat( String unit ) forwards its argument to LocalDataStore.setTimeFormat. "unit" looks copied from the temperature and wind speed setters next to it, but a time format is not a unit, so I'll rename the parameter to timeFormat. In onLocationFound, the country code from LocalDataStore.getCurrentAddress is checked against CountryCodes.fahrenheitCountryCodes and then CountryCodes.mphCountryCodes. Each array is first put into a local with a misleading, misspelled name (mShortCoutries, mLongCountries, shortCoutry, mLongCountry). The "m" prefix also reads like a field.

I could just fix the spelling of those locals, but they do nothing, so it's cleaner to loop over the CountryCodes arrays directly, with loop variables named fahrenheitCountry and mphCountry. Everything else stays as it is: the equals comparison, the "F" and "Mph" arguments, each loop's break on the first match, and the surrounding try block. The names are local, so no callers need to change. A test only needs to confirm that a Fahrenheit country code still sets "F" and an mph country code still sets "Mph".